LoadingView's public method names don't match what the methods do. The method that shows the view and starts the animation after a delay is called hideDelayed. The reset and y-position accessor names are also unclear. Callers are misled, so these methods should be renamed to say what they actually do.

Today hideDelayed sets the view INVISIBLE when the delay is positive. It then drops any pending messages tagged with messageToken and posts a ViewTaskRunnable that shows the view and starts the animation once the delay passes. The name says the opposite of what callers get, so it becomes showDelayed. resetDots cancels the pending message and the animator set and then puts the dots back. The name resetPositions says better that positions are being restored. The static yArrayOf becomes getYArrayOf, which matches the getter style already used by getYArray and getMHandler. The comment that refers to resetDots needs the new name.

This is a pure rename, so nothing else in the behaviour changes. The delay check stays delay > 0 and the message tagging stays as it is. I'm renaming outright instead of keeping deprecated aliases, because keeping the old misleading names defeats the purpose. LoadingImageView calls resetDots, so it must switch to resetPositions. Other callers of hideDelayed and yArrayOf probably exist and still need a look. A test should check that showDelayed with a positive delay makes the view INVISIBLE until the message runs. It should also check that resetPositions removes any pending show.